The NFC reader's check for an adapter that reports "turning on" while it is already enabled lives as one branch inside a general app event receiver that switches on a type number. That branch casts its owner to an unclearly named reader type. This couples the NFC reading flow to unrelated app-init code. The NFC adapter-state check should belong with the NFC reading code and keep exactly the same behaviour.

Today AppEventReceiver chooses its behaviour by `type`. The fall-through `else` branch handles NFC adapter state changes for a read in progress. It looks up the NfcManager with a safe cast, takes its default adapter, and reads EXTRA_ADAPTER_STATE with STATE_OFF as the default. It acts only when the adapter is non-null and enabled while the broadcast still says STATE_TURNING_ON. In that case it casts `owner` to `c_2`, logs the abnormal pattern through `b`, and calls `g()`. MRTDManager builds this as `AppEventReceiver(analyticsLogger, 2)`, so the owner is really an NfcReadAnalyticsLogger. The owner cast is untyped and hard to follow. I am moving this logic into a small receiver next to NfcReaderHost that takes the NfcReadAnalyticsLogger directly. It will call `remoteLogger.logNFCServiceAbnormalPatternDetected(true)` and then `sendLogs()`.

I could instead add another explicit type constant to AppEventReceiver, but that keeps NFC code coupled to the init receiver, and this is the last kind of its sort. With the branch removed, the imports for NfcManager and c_2 can go. NfcReaderHost's field becomes a plain BroadcastReceiver. The same cleanup applies to DispatchRunnable kind 18, which becomes a lambda calling releaseNfc. Where other types now reach AppEventReceiver's `when`, that still needs a look. A test should check that only an enabled adapter together with STATE_TURNING_ON logs and sends. A null manager, a null adapter, a disabled adapter, or any other state should do nothing.